The share/favourite dialog handler in ConcernFragment is hard to read. Its parameters are named `datas` and `positions`. The lambdas inside it also take `position` and `position1`, which are the menu-entry indices. So "positions", the adapter row, and "position", the tapped menu item, sit side by side and are easy to mix up, and `datas` is really a single circle post. Please give the parameters names that say what they hold, matching the naming in CircleItemFragment's equivalent handler. The dialog's behaviour must stay exactly the same.

Right now showShareDialog takes a CircleEntity called `datas` and an int called `positions`. It sets the favourite entry's check state from `datas.getFavoriteId()`, then replaces both dialog listeners. The bottom listener switches on the tapped menu `position`. It either deletes the favourite by its stored id or adds one by the post id, then updates `datas` and calls `adapter.notifyItemChanged(positions)`. The share listener switches on `position1`. It builds a cover image from the video URL, the poster's head image or the first image, then shares to WeChat or QQ using `datas` fields.

The trouble is purely in naming. `positions` reads like a plural or a collection, yet it is one adapter index. It sits a few lines away from the lambda's `position`, which indexes `menuData` and drives the switch. Someone editing the favourite branch could easily write `notifyItemChanged(position)` and refresh the wrong row, or index `menuData` with the row number. `datas` has a similar problem: it suggests a list when it is one post. I'll rename them to `circle` and `itemPosition`, so the row index and the menu index can no longer be confused at a glance.

I could rename the lambda parameters instead. But `position` and `position1` come from the dialog's listener shapes and appear in many `case` arms, while the method parameters are the odd ones out. I could also copy CircleItemFragment's style of reading `circleEntities.get(itemPosition)` each time. That would change behaviour, though: this method works on the entity object it was handed, not whatever sits at that index when the user taps. So I'll keep the captured object and change only the names. I'll align on `itemPosition`, since the sibling handler is getting that same name.

I need to check that neither new name collides with anything in scope. The lambdas bind `position`, `position1` and `view`, and the anonymous CustomSuccessConsumer and Runnable bodies use `entity` and `resource`, so `circle` and `itemPosition` don't clash with those. A field in the class named `circle` or `itemPosition` would be shadowed. That still needs a look, because it would compile but quietly mislead readers. Both parameters are still only read or mutated through setters and never reassigned, so they remain effectively final and stay capturable by the lambdas and anonymous classes.

Every use inside the method has to move over: the favourite check, the delete and add calls and their success callbacks, the feed jump in case 1, the image and content lookups, and the WeChat and QQ share calls with their titles and ids. The comment noting that both listeners act on the latest call's values also names the old parameters, so it must say `circle` and `itemPosition`. Callers pass arguments by position, so they probably need no change, but I'll confirm every call site still compiles. In CircleItemFragment I'll rename `positions` to `itemPosition` throughout its handler too, keeping its `data` parameter as it is.

Since nothing observable should change, a test should pin down behaviour that a slip in the rename would break. Toggling the favourite on a given row should call the delete path with that post's stored favoriteId when checked, or the add path with its id when unchecked. It should then set the returned id, or 0, on that same entity and refresh exactly that adapter row. A share from the dialog should still use the post's id in the share path and the poster's name in the title.